Touch layers are plain numbers (0, 1, 2, 3) scattered across menus, dialogs, the HUD, the tower view and FTUE. Each add must match its remove, so a typo leaves a listener stuck. Layers should be named in one place, with no change in behaviour.

Right now `AvatarEditorMenu.onAttached` calls `addToLyaer(1, this)` and `onDetached` calls `removeFromLayer(1, this)`. The only thing keeping the two in step is a comment saying they must use the same number. The same bare 1 appears in `MenuBase`, `PopupDialog` and `LoadingDialog`. `FtueView` uses 0, the HUD uses 2, and the tower and prologue listeners use 3. `processTouchEvent` also takes a bare 0 or 1, but that argument is the entry source, not a layer, so the two are easy to confuse. I'll define named layer constants on `TouchEventDispatcher` itself, plus separate source constants. That way every caller refers to one definition instead of keeping local copies.

In this class both the register and the unregister use the popup layer name. Its value has to stay 1 so the menu keeps its place in the dispatch order. `TowerView.onFloorMenuAttached(1)` still receives a literal 1. The comment ties it to this registration, so it probably needs a look to decide whether it is the same concept. A test should attach and detach the menu and confirm that no listener stays on the popup layer afterward.